The settings screen code has small readability problems. Several preference lookups cast the result of findPreference to Preference even though it already returns that type, which only adds noise. The variable for the Okey download button is named after Batak, a different game, so anyone reading or extending the screen could be misled about which button it wires up. The code should be tidied so names match what they refer to and there are no pointless casts. Behaviour must not change.

Right now the settings fragment gets "rate_button", "hearts_download_button", "okey_download_button" and, when ProfileInfoSharedPreferences.isLogin() is true, "sign_out_button" through findPreference, and casts each result to Preference. The receiving variables are all typed Preference and only setOnPreferenceClickListener is called on them, so I expect the cast does nothing. It is probably left over from an older preference API that returned a broader type. Before dropping it I still need to confirm that the findPreference in use returns Preference or a generic type that infers to Preference, so the code still compiles. The Okey button is stored in buttonBatakDownload, most likely copied from a Batak block. That misleads readers, since the key is "okey_download_button", so I'll rename it buttonOkeyDownload and update its single use.

I'm not going to restructure the repeated listener blocks into a helper. That would be a larger change than this cleanup needs. The sign-out lookup stays inside the isLogin check, as the comment there requires, because the key only exists in the signed-in preference layout. Nothing else should need to change. There is no behavioural test to add. A successful compile is the main check, and a quick manual tap of each button should confirm that the same tracker events and actions still fire.